In the live-wallpaper list activity, `showVideoList` calls opaque one-letter methods (`c()`, `a()`, `b(...)`, `b()`) on the activity and the fragment transaction, so it is hard to read. It should use the named support-library fragment API so the code is clear and matches the rest of the project.

`showVideoList` reads the "enable" extra, which defaults to 0, and builds `AutoChangeLiveWallpaperListFragment.newInstance(canEmpty)`. It then calls `c().a()` to get a `FragmentTransaction`, calls `b(IdResources.content_fl, fragment)`, and ends with a bare `b()`. The names say nothing about what happens. Judging by the arguments and by how the same calls are being renamed in `LocalDataActivity`, `c()` is probably `getSupportFragmentManager()`, `a()` is `beginTransaction()`, the two-argument `b` is `replace`, and the no-argument `b()` is `commitAllowingStateLoss()`. I'll write those names out and keep the behaviour as it is.

I'll keep the state-loss-tolerant commit rather than switch to a plain `commit()`, because `LocalDataActivity` keeps the same semantics for its own `replace` and `remove` calls. The fragment still goes into `content_fl`, and the extra still passes through unchanged. Other files are moving to the same readable names, such as `FragmentPagerAdapter`, `BaseViewHolder` and `IdResources`. Any test only needs to check that the activity shows the list fragment in `content_fl`, with the "enable" value forwarded unchanged.